The phone-binding screens still send their account requests through the old AccountRequestManager entry point in the login package. These are sending the bind SMS code, submitting the bind with the verification code, and checking bind info. The project is moving those calls onto LoginManager in the same package, and the bind-phone activity should follow so it stops depending on the old class. The requests, their parameters and their callback handling must stay exactly as they are. Only the object the calls go through should change.

In NaniBindPhoneActivity there are two paths that talk to the account backend. One sends the SMS code: it builds params from emptyParams(), adds "mobile", and calls loginWithUrl on the bindPhoneSendSMS endpoint. The other binds the phone: it adds "mobile" and "vcode" and posts to the bindPhone endpoint. Both get their singleton from AccountRequestManager.getInstance(). What I need is for these calls to go through com.baidu.nani.corelib.login.LoginManager, which I expect to expose the same emptyParams() and loginWithUrl(params, url, LoginCallback) pair.

The simplest way is to swap the import and change the receiver in the four call sites. The endpoints, parameter keys, LoginCallback bodies and button enable/disable logic all stay as they are. This file's login imports come only from com.baidu.nani.corelib.login, so a plain import is enough. The sibling NaniBindPhoneCheckActivity is different. It already imports com.baidu.nani.corelib.login.flow.LoginManager, and the short name would clash there, so it has to use the fully qualified login-package class. I should not copy that qualified form here. I still need to confirm this activity doesn't pick up the flow LoginManager through some other path.

One thing to check before I switch: does LoginManager.emptyParams() fill in the same common fields AccountRequestManager added? If it doesn't, the send-SMS and bind requests would silently lose parameters. A test should confirm that both requests still carry "mobile", plus "vcode" for the bind, to the same endpoints. It should also confirm that onResult keeps driving the countdown and re-enables mBtnPhoneCheck as before.